The login dialog callbacks in Cocos2dxButton copy their parameters into extra final locals (user, pass, errcode) only so the queued GL-thread Runnable can read them. This duplication clutters the code and invites mismatched names. The callbacks should use their own parameters directly, with no change in what is passed to nativeOnLogin.

Today onLoginSuccess takes username and password, copies them into final locals user and pass, and the Runnable queued through Cocos2dxGLSurfaceView.getInstance().queueEvent calls nativeOnLogin(1, user, pass). onLoginFailure likewise copies errCode into errcode and calls nativeOnLogin(errcode, null, null). The copies are there only because the anonymous class needs final captures. Marking the parameters themselves final meets that need, so the copies go and the Runnables read username, password and errCode directly. I prefer this to relying on effectively-final capture, because that needs Java 8 and the Android build may not target it. Declaring the parameters final is explicit and works on older source levels.

Behaviour must not change. Success still sends 1 with the credentials, and failure still sends the dialog's error code with null username and password. Both still go through the GL thread queue, and the runOnUiThread calls stay the same. The same cleanup fits the other managers, such as the Facebook permission requests and the dialog and banner helpers, which copy a value just to return or capture it. No new test is needed. Checking that the code compiles and that login still reaches nativeOnLogin with the same arguments is enough.